Old-protocol song list items come back with a song count and a total count, and the UI shows them as "count-total". Those two values are dropped once a response item becomes a SongInfo, so nothing further along can show them. They should be kept with the song.

SongInfo already holds many per-item attributes from the old XML protocol, such as albumTitle and the pay and price fields. It has no place for the "songcount" and "totalcount" values the server sends. SongResponseItem does not read those keys today, so SongInfoQuery's mapping never copies them. I'll add songCount and totalCount to SongInfo as plain String fields with getters and setters. Then I'll extend SongResponseItem's key table, appending after "songtype" so the existing indices don't move. Finally SongInfoQuery copies both values next to the cover id.

I'm keeping them as Strings rather than parsing to int the way getSongType does. The values are only shown as "count-total", and a missing key should stay null instead of turning into a fake 0. SongInfo is Parcelable, so I still need to check whether its writeToParcel and constructor must carry the new fields across processes. If they should, the write and read order has to match. A test should map an item with both keys and with neither, and check that the values match or stay null.